The lawyer info screen's work-record tab fetches work records from the record-list endpoint. It reads the record list from the response. But the method and local variable that do this are still named as if they dealt with work plans. Anyone reading or maintaining the fragment is misled into thinking it loads plans. The same mislabelling appears in the standalone work-record screen and in other leftover copy-paste names across the app. The names should describe what the code actually fetches, with no change in behaviour.

In this fragment the loader method builds a query with currentPageIndex, pageSize=10, lawyerID and isAppUser=0. It calls /Api/LegalServices/GetLawyerRecordList and reads the "lstWorkRecordInfo" field into a list of WorkPlanInfo. Its own comment says it gets the lawyer's work records. Yet the method is called getLawyerPlanList, and the string holding the JSON array is lstWorkPlanInfo. The names were probably carried over from a plan-list screen and never updated.

I will rename the method to getLawyerRecordList and the local to lstWorkRecordInfo. Every caller in the fragment moves with it: the initial load, both branches of loadMore's page check, and the REFRESH handler. The method is private, so nothing outside the fragment needs to follow. I am leaving WorkPlanInfo and the workPlanInfos list alone. That class is the parsed model type, and renaming it would reach into other files and the adapter, well beyond a naming cleanup here. I am also not touching the endpoint path, the query parameters, the JSON key or the paging arithmetic, because behaviour must stay identical.

The work-record activity has the same mislabelled loader. It gets the same renames in its handler and event-bus refresh path so the two screens read alike. Other leftover names elsewhere, such as the online-lawyer list variables and a few intent variables, are fixed in the same sweep. The compiler is the main check, since a missed call site of a renamed private method fails to build. A quick manual run should confirm the records list still loads, paginates and stops at the last page with the toast, exactly as before.